When a geofence crossing is recorded, the crossed-geofence log is sent through its own save step with a context argument. Every other analytics event in the app reports through a single shared tracking call that takes the event's property payload. Geofence triggers should report the same way, so that all events go through one path and reach analytics with the expected properties.

In GeofenceEventStore, each of the three branches does the same thing after storing or rejecting a geofence event. It calls recordTrigger on the CrossedGeofenceLog singleton, with "Duplicate" or an empty marker. It then calls saveLog(crossedGeofenceLog.context, crossedGeofenceLog.permissionJson). That saveLog call is the odd one out. Other events across the app, such as EnteredPinEvent, SearchAccessoriesReport and the setup events in FlowRouter, are moving to a common trackEventWithProperties-style call that takes the event's userProperties map.

For the geofence log I'll call trackEventWithUser(crossedGeofenceLog.userProperties, crossedGeofenceLog.permissionJson). The second argument stays permissionJson, and userProperties replaces the context. I'm changing only the reporting call, not recordTrigger or the duplicate check. That keeps the behaviour of eventsByLocation exactly as it is.

I'm not pulling the repeated getInstance/report lines into a helper. The three branches stay parallel so the change stays small. I still need to check two things: that CrossedGeofenceLog exposes userProperties and trackEventWithUser with this signature, and that recordTrigger fills userProperties before the call. A test should cover all three branches: a duplicate event, a fresh event for a location already known, and a first event for a new location. Each should send exactly one tracking call, and its payload should carry the right duplicate marker and the permission JSON.